The redemption screen cannot be built from a plain dependency object in a test: its dependency contract has no API client for the user data sources and duplicates the events service. I want an end-to-end test that redeems a friend's code against a fake server.

Today `RedemptionDependencies` extends `CoreDependencies` and declares three properties: `listener`, `androidEvents` and `refreshUserStream`. The module binds `UserRemoteSourceImpl`, `UserLocalSourceImpl` and `UserDataRepository` to their interfaces. The remote source probably needs an `ApiClient`, but nothing in the contract supplies one. `androidEvents` also looks redundant, since the core contract probably already exposes an events service. I am reshaping the contract into provision functions that match the method style `CoreDependencies` seems to use: `redemptionListener()`, `stateRelay()` and `apiClient()`. A test can then implement it with an anonymous object backed by a host fixture. I am also making the three `@Binds` methods `internal`, which probably narrows what other modules see of the module's data-layer wiring.

Every parent component that implements `RedemptionDependencies` has to switch from properties to the new function names and supply an `ApiClient`. I will check each of them. The tests should pin down two cases. In the first, a friend's real referrer code is redeemed: the success hint shows, the listener gets the code, the server records `referredBy`, and the input clears. In the second, a code the server refuses shows the refusal hint, nothing reaches the listener, and `referredBy` stays 0.